The Lands End pyramid placement is a full copy of the Cyr scattered-feature placement rule: at most one per 32 by 32 chunk region, at a seeded spot. Any fix to that rule has to be made twice. Lands End should reuse the Cyr rule and keep only its own biome list.

Today canSpawnStructureAtCoords in the Cyr scattered-feature generator splits chunks into regions of maxDistanceBetweenScatteredFeatures, seeds a random from the region, and offsets by a random amount below max minus min. It then checks the chunk against the static scatteredFeatureSpawnBiomes list. The Lands End generator repeats all of this, with its own static list and its own copies of the distances. Because the biome check reads the static field directly, a subclass cannot replace the list: a field with the same name in the subclass would hide the parent's field, not override it. So I route the check through a protected getSpawnBiomes() that returns the Cyr list by default, and the Lands End class overrides that method.

The placement stays the same for both, including the negative-chunk adjustment and the seed 14357617, as long as the Lands End distances of 32 and 8 match the values the Cyr generator uses. That still needs a check. A test should confirm that the Lands End generator accepts the same chunks as before, and accepts them only when the chunk's biome is in the Lands End list, not the Cyr one.